Stacks set to auto-commit never receive their daily new cards. When the app starts on a new day, nothing moves new cards into study, honours the remaining skip-activation days or resets the day's commit counters. The stack list also gives no way to commit new cards by hand, and choosing Learn on a stack with nothing to study leads nowhere. On the first start of each day, auto stacks should get their daily cards, and the user should be told which stacks have none left. The stack menu needs a "Commit cards" entry. Learn with nothing to study should offer to commit cards once.

Today the list page's onResume only records sContext and handles the step-by-step tour. Nothing checks whether the day has changed, so the per-stack auto count set on the configuration page is saved but never used. The only place doAuto runs is a test that calls it directly. The stack long-press menu offers Learn, Configure, Add card and Statistics, and onActivityResult has no branch for the play page. The commit page exists but cannot be reached from here.

I'll add a daily commit step and call it from onResume rather than onCreate. The launcher often comes back to the foreground after midnight without being recreated, and onResume covers that. The step first sets CardDatabase.sCurrDay to -1 so that getTodayAsDay reads the date fresh instead of returning a cached day. It compares the result with Settings.sLastReviewDay and returns early when they match, so repeated resumes on the same day do nothing. On a new day it stores today as the last review day. If sSkipActivationDays is above zero it counts one down and commits nothing. Otherwise it runs sTopNode.doAuto(1000). The committed count becomes the day's total, the manual counter goes back to zero, and the node tree is saved. Auto stacks that had no new card left are probably collected in the auto-commits-fulfilled setting while doAuto runs. If that string is not empty I show it in a long toast and clear it so it isn't shown twice.

For manual commits I'll add a fifth menu entry, "Commit cards". It opens the commit page with the node's full path, its current auto count, a title, the enableAuto flag and startWithOnce set to false, under a new request code. When the play page finds nothing to learn, it will finish with RESULT_FIRST_USER and hand back its intent. The list page then opens the commit page on the Once tab for that node path. This beats leaving an empty play screen, because the user's likely next step is to activate new cards, and the commit page already offers that choice.

Handling the commit page's result needs care. I only act on RESULT_OK with non-null data, so Cancel changes nothing. The node path comes back as a slash-joined string, and I split it with a -1 limit so empty segments are kept. Mode 1 means Once: doCommitOnce(0, nCards) runs, and the returned count is added to both the day's committed and manually committed counters. Any other mode sets the auto count the way the configuration page does. With nCards of zero that switches auto off, which is how Manual is expressed. Both branches save the node database and refresh the list.

Edge cases: the skip-days branch must still update the last review day and reset the counters, or the next resume would run the check again. The early return on the same day keeps the toast from repeating. A play page that returns without data must not crash the launcher, hence the null check. The play page needs its own small edit, so that an empty card list finishes with the new result code before any question is shown.

Tests should pin down the behaviour end to end through the launcher rather than by calling doAuto directly. Learn on a stack with nothing due should open the commit page on Once, and Cancel should leave the number of new cards unchanged. Choosing "Commit cards" from the stack menu should reach the same page. A new day should run the auto commit exactly once. Robolectric's TabHost probably doesn't fill the tab row, so the commit page may need the framework TabHost in tests.